SpHelper carries two one-letter aliases, e for reading a boolean and q for writing one, and PermissionDialogUtil calls its stored flags through them. A reader of that class cannot tell at a glance which calls read and which write. I want the permission-prompt checks and marks to read plainly, and the cryptic aliases gone from SpHelper, with no change in stored keys or defaults.

Today hasLaunchPermissionPrompted and hasLocationPermissionPrompted read their flags with SpHelper.e, passing false as the default. markLaunchPermissionPrompted and markLocationPermissionPrompted write true with SpHelper.q. In SpHelper, e only forwards to getBoolean and q only forwards to putBoolean, and their doc comments call them short forms. So the problem is naming, not behaviour. I will call getBoolean and putBoolean directly with the same PREFS_NAME, the same keys and the same default of false, then delete e and q. The PatchProxy guards stay as they are. I could keep the aliases and mark them deprecated, but they add nothing except confusion, so removing them is cleaner.

Removing e and q breaks any other caller at compile time, so I still need to search the rest of the project for uses of these short names and move each one to getBoolean or putBoolean. Stored data is untouched because the keys and the preferences file name do not change. A small test should check that each has-method returns false before its mark-method runs and true afterwards. It should also check that marking launch does not change the location flag, and the reverse.